On the add-card screen, focusing a field in the card does not scroll the card into view, so the soft keyboard can cover it. The full-screen loader must also still cover the whole screen while progress shows, and leave nothing behind once it ends.

The card's onFocusChanged handler asks bringIntoViewRequester to bring the card into view when it gains focus. However, the requester is never attached to the card through the bringIntoViewRequester modifier. As far as I can tell, the request then has no layout node to act on, so nothing scrolls. The fix is to chain the modifier onto the card, after aspectRatio and before onFocusChanged. The same requester is then both attached and asked to scroll. PaymentInstrumentScreen2 has the same gap and needs the same fix.

The loader needs a second change. ScreenLoader is being reworked so that fullScreen only chooses the layout: filling the screen, or sizing to the indicator inline. It always composes its clickable Box. Calling ScreenLoader(fullScreen = state.showProgress) would then leave a small click-catching box in place after progress ends. So I compose ScreenLoader() only while showProgress is true, the same way as the receipt, cards and payment-instrument screens. I still need to check that ScreenLoader's default for fullScreen is true, so the overlay keeps covering the whole screen.

Tests should pin down two things. Focusing a card field scrolls the card into view. The loader overlays the screen while showProgress is true and is absent when it is false.